When loading the user's books fails, the "my books" screen shows nothing new. The request may return no usable result, or parsing may throw. The old total amount and old list stay on screen as if still valid. The screen should clear itself on failure, so users don't trust outdated figures.

The background thread in this fragment fetches the books and fills `booksInfos`. It sends `SUCCESS` to `mHandler` only when the response check passes. If that check is false, nothing is sent. If an exception is thrown, it is only printed. In both cases the handler never hears about the failure, so `tvCountAmount` keeps its previous "总计：" text and the list keeps its old adapter. I want every exit from the thread to produce a message.

I'll send `FAIL` from the else branch and from the catch block. The handler's switch gets a `FAIL` case that empties the total text and sets the list's adapter to null. That blanks the screen instead of leaving stale data. The `FAIL` constant probably already exists next to `SUCCESS`, but I still need to check it is declared and distinct.

One edge case: an exception thrown after `SUCCESS` is already sent would post both messages. The view would then end up cleared, which is acceptable.

A test should cover both failure paths, a rejected response and a thrown exception. In each, the total ends up empty and the list has no adapter.